Index and bounds checks live in several near-duplicate helpers (IndexChecks3, IndexChecks2, IndexBounds), and "no such element" failures go through a class in another package. The list iterators and immutable lists should share one set of checks and one base type, so that behaviour and messages stay consistent and there is less to maintain.

Today IndexedListIterator extends ListIteratorBase. Its constructor validates the starting position with IndexChecks3.checkPositionIndex, which allows position anywhere from 0 to size inclusive. Its next and previous methods call app.tango.util.NoSuchElements.throwEmpty through a fully qualified name when the cursor has nothing left. Other classes do the same work through different helpers: the sub-lists use IndexChecks2 or IndexChecks3, and SmallPersistentVector uses IndexBounds. I am folding these into a single IndexChecks in this package, plus a local NoSuchElements, rather than keeping three helpers alive and forwarding between them.

In this file the move means switching the base class to ReadOnlyListIterator, calling IndexChecks.checkPositionIndex with the same "index" description, and using the unqualified NoSuchElements. FrozenSet's EMPTY_ITERATOR variable needs the new type, and the other callers need the new check class. A test should pin position == size being accepted, -1 and size+1 throwing IndexOutOfBoundsException, and next() at the end or previous() at 0 throwing NoSuchElementException.